The compare classes that decide whether two discovered objects are the same (the SharePoint server compare and many others) log an exception thrown while comparing an attribute group and then carry on as if the attributes had matched. One broken accessor or bad value can therefore leave two different objects reported as similar, and they may be merged or reconciled wrongly. A comparison that fails with an error should count as "not similar" for that group, so that uncertainty never looks like a match. The logging of the exception should stay as it is.

In SharePointServerCompare each attribute group starts with notSimilar set to false. Each block runs only while the flag is still false, so the blocks inside one group act as an AND. Each block is wrapped in a try/catch. The catch only calls logger.error and leaves notSimilar unchanged. The comment above the declaration says this outright: an exception is logged and the flag stays as it was. So if reading or comparing an attribute throws, the group can finish with notSimilar still false. The objects then look similar purely because the check failed.

That is the wrong default for a matching decision. A false "similar" can merge two distinct servers, while a false "not similar" at worst misses a match that a later group or a rerun can still find. The smallest change that follows the existing structure is to set notSimilar = true inside every catch. The error is still logged, and the later blocks in the group then skip, as they already do for a real mismatch. I could move the try/catch up to the whole group, or rethrow. Both would change the control flow and how callers see failures, and the same catch pattern repeats in dozens of compare classes. One uniform line in each catch keeps the fix mechanical and easy to review. The comment above the declaration must drop its sentence about exceptions leaving the flag as it was, because that sentence becomes false.

This file has nested blocks where the catch sits one indentation level deeper. Those need the same treatment as the top-level ones, so I go through every catch in the file, not only the outer ones. The same change is needed in the sibling compare classes: DominoIIOPServerCompare, SiteCollectionCompare, JMSCompare, AwsCompare and the rest. Otherwise the behaviour would differ from class to class. Whatever the caller does once notSimilar is true stays as it is; only the value it receives changes.

A test should force one attribute accessor to throw, for example by mocking the object so a getter raises a runtime exception. It should then check that the compare reports not-similar for that group. It should also check that a run with no exceptions still gives the same similar or not-similar results as before.